BeanUtils.getRealType does not declare UtilException, so callers that resolve a class's type arguments through it cannot wrap the call in the same UtilException handling they use for other BeanUtils calls. The public method should declare UtilException, without forcing the internal collection and map element-type helpers to handle it.

Today getRealType is public and declares nothing. It returns null when the type is null or not assignable to declaringClass. New callers, such as a tree crud resolving its N and K arguments, want to catch UtilException around it. UtilException is probably a checked exception, so a catch for it is probably rejected unless the method declares it. Declaring the exception on the public signature settles the contract for outside callers.

getCollectionElementType and getMapValueType also call getRealType. They would then inherit a throws clause they do not need. So I move the body unchanged into a private realType with no throws clause and let getRealType delegate to it. The internal helpers call realType directly, and their signatures and results stay the same. I still need to check the other callers of getRealType across the project, since they now have to handle or declare UtilException. A test should check that getRealType and getCollectionElementType still return the same types as before.